In the search results adapter, the regular and special price labels are re-anchored through a layout-params field named `k`, whose meaning is unclear and which does not read as any known ConstraintLayout constraint. The labels should sit directly above whichever bottom control is visible: the out-of-stock button when a product is unavailable, otherwise the cart icon. This matters because a recycled row must never anchor its prices to a view that is GONE, or the price labels end up misplaced.

Today `onBind` sets `k` on both `regularpricelayout` and `specialpricelayout` in three places. When the out-of-stock button is shown, both point at `outofstockbutton.id`. In the in-stock branch, and in the outer else branch where both controls are hidden or adjusted, both point at `cartIcon.id`. The nearby comment says the aim is to keep both price labels positioned against a view that is not GONE. A field called `k` carries no meaning, so nobody can check that intent. The intent only works if the constraint ties the label's bottom edge to the top of the control below it. That is `bottomToTop` on the ConstraintLayout layout params, so I rename every assignment to it. `topToBottom` or `bottomToBottom` would put the labels beneath the button or overlapping it. This matches the other files, where unclear Firebase names are being swapped for the real analytics and database API calls.

All three branches set both labels, so a recycled holder never keeps a stale anchor from an earlier product. I keep that property intact. The explanatory comment still says "constraint k" and probably deserves a wording fix. I also still need to check whether the modified params are reassigned to the views or a layout is requested afterwards. A test should bind an out-of-stock product, an in-stock product, and the outer-else case. In each case it should assert that both labels' `bottomToTop` equals the id of the visible control.